The distance calculation in Calcurate writes π out as a bare decimal literal four times when converting degrees to radians. That is hard to read and easy to mistype. The conversions should use the standard platform constant so their intent is obvious, with results unchanged.

The method turns two latitude/longitude pairs (a_idido, a_keido, b_idido, b_keido) into radians by multiplying by a hard-coded 3.141592653589793 and dividing by 180. From those it computes the mean latitude b_i and the longitude difference b_k, which feed the radius-based distance formula. The literal is repeated four times, and a reader has to check every digit to trust it. I'll replace it with Math.PI, which is the double closest to π. The literal has the same digits, so it should probably parse to the same value and the results should not change.

I considered Math.toRadians instead. Its internal arithmetic differs, so the last bit of the result might shift, and I want this to be a pure readability change. The same tidy-up is going into Magnetics, where raw rotation numbers become named Surface constants.

A test should fix a known pair of coordinates and assert that the computed distance matches the value from before this cleanup.